The response model classes in app.contacts.responsemodel, such as ChannelResponseObject, Import, FieldsMapping and TitleListResponseObject, refer to serialization and helper types through short opaque names like ut.g_2, yt.d_2, yt.z0_2.l, th.x_2.g and o0.f_2.d. Because of this, nobody can tell from the code which serialization library is in use, what each child serializer is, or what the hash and toString helpers compute. These classes should refer to the real kotlinx.serialization API and to readable helper names. Their behaviour must not change, so that reviewers and maintainers can reason about the models and change them with confidence.

Today ChannelResponseObject is annotated with ut.g_2. It keeps a childSerializers array of type ut.a_2[] in which only index 2 holds a serializer, built as new yt.d_2(SourceResponseObjectSerializer.INSTANCE, 0). The constructor checks that all seven bits of seenMask (0x7f) are set and otherwise calls yt.z0_2.l with the mask, 127 and the serializer's e(). The call shape and the sibling serializer that implements a generated-serializer interface suggest these are probably the Serializable annotation, KSerializer, a list serializer, throwMissingFieldException and getDescriptor. hashCode and toString go through th.x_2 and o0.f_2 helpers whose names say nothing.

I am replacing each reference one for one rather than restructuring anything. That means the kotlinx.serialization.Serializable annotation, a KSerializer[] for the array, and ArrayListSerializer wrapping the source element serializer. The trailing 0 argument on yt.d_2 goes away. It is unclear what it did, and ArrayListSerializer takes only the element serializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seenMask, 127, ...getDescriptor()), with the existing throw null kept after it. I considered inlining the hash arithmetic as plain multiply-and-add. I keep the helper calls instead, renamed to display.ValueUtils.hashWithLong, hashWithList and hashWithBoolean and text.ApiHeaderUtils.hashWithString, and toString ends in ApiHeaderUtils.appendAndBuild. Keeping the calls keeps the fold order the comment insists on, with equals and hashCode in step and leadsCount added last without the 31 multiplier.

The same renames apply to the sibling models. Import also swaps zt.e_2 for JsonArray, and its hashCode calls importedLeads.hashCode() directly instead of going through the inner .l field. FieldsMapping and TitleListResponseObject get the same annotation and missing-field updates, and TitleListResponseObject also gets the child-serializer update. ChannelResponseObjectSerializer moves to GeneratedSerializer and SerialDescriptor. Whatever defines the helper classes and the companion objects still needs a check to confirm the new names exist with matching signatures.

Tests should pin down the observable behaviour. Decoding a channel with all seven fields should round-trip, and a payload missing any field should fail with a missing-field exception. hashCode and toString output should equal what the old helpers produced for the same values, so a fixed sample with expected hash and string values is worth recording. The sources list should still decode through the source element serializer.